The refresh layout field on PagedListBinding is called `refresh`, but the view's ID is swipeRefresh and the fragments call it swipeRefresh. The member list even needs a private alias to bridge the gap. The binding field names should match the layout IDs so callers use one consistent name.

PagedListBinding exposes its SwipeRefreshLayout as `refresh`. The related RefreshableListBinding does the same, and it calls its shimmer container `placeholders`. Yet the lookup uses R.id.swipeRefresh, and NewsFragment's null-check message already says "binding.swipeRefresh". MemberListFragment declares a private extension property swipeRefresh just to rename `refresh`. I'll rename the field, the constructor parameter and the assignment in PagedListBinding to swipeRefresh. The constructor takes arguments by position and assigns by name, so no call site has to change. I'm keeping the other fields as they are, including the duplicated placeholders/newsPlaceholderContainer pair, since only this name is misaligned here.

Every reader of `.refresh` has to move: NewsFragment's applyTheme and setup, and NewsRefreshListener. In RefreshableListBinding I'll rename `refresh` to swipeRefresh and `placeholders` to membersPlaceholder, which touches MembersResourceObserver and SwipeRefreshListener. The MemberListFragment extension then has to go, or its getter would refer to a `refresh` that no longer exists. A compile plus a check that the refresh spinner still toggles in both screens covers it.